The evaluation popup announces a finished rating through the event bus with unclear calls, `c.a().c(...)`, and an import of `org.greenrobot.eventbus.c`. It should use the bus's ordinary API, as the other callers across the app are moving to, so the code reads clearly and stays consistent.

After a successful submission, ServerEvaluationPopupWindow notifies its listener, then hands an EvaluaitonEventFinishedEvent, built from operateUserId and serviceOrder, to the event bus through `c.a().c(...)`. It then creates the "已评价" finish message and shows the success toast. The names `c` and `a()` say nothing about what they do. Other classes, such as P2PMessagePresenter and KDApplicationOptions, are being switched from the same pattern to EventBus.getDefault().post(...), and some callers were already half-converted, calling getDefault() but then `.c(event)`. I'll write the named form here too.

I'm only swapping the import and that one call, so the order stays the same: listener first, then the event, then the message and toast. Because the project compiles against the named greenrobot EventBus API, the old `c` class likely won't resolve any more, so every remaining reference probably needs to change at once. I'll search for leftover `c.a()` uses. Any test should check that a successful evaluation still posts exactly one EvaluaitonEventFinishedEvent with the right user id and order to the default bus.